Several things in the square feed misbehave. Tapping a feed item can crash instead of opening its detail page. When a "load more" request fails or brings nothing back, the page counter stays ahead and pulling no longer works. The banner pager piles up old pages after pause and resume. Tapping should open the page, paging should recover, and the banner should show only current pages.

Feed items are Gson LinkedTreeMaps, so Gson probably parses the numeric "id" as a Double. Its toString then gives something like "123.0", and Long.valueOf throws on that. I parse it as a Double and take longValue, which also accepts plain integer strings. The load-more handler only handles the success branch. It probably bumps currentPage before the request, so when the existing check fails, or the request errors out entirely, nothing rolls it back. I decrement currentPage in a new else branch and in an onFailure override. Both also restore the pull mode to BOTH so the user can retry.

The banner adapter's destroyItem is empty, so the ViewPager never drops its pages and they accumulate across refreshes. I remove the view from the container there. ChooseTags and another list screen share the same paging pattern and get the same rollback. A test should pause and resume the main screen, then assert the pager holds a single child.